Two post model classes share the name FindInfo: one in the find model package and one in the database package. The detail screens already build their database records from FindItem, yet the related-me list, message and notification models still carry the old model FindInfo. The post model should be FindItem everywhere, so the types agree and the two classes are no longer confused.

In RelatedMeFragment, onListViewItemClick reads the tapped message with messages.get(position-1), takes its post from getFindInfo(), and passes it to FindInfoTbl.changeFindInfo. It then branches on whether getMessageType() is "activity". FindMessage declares that post as the model FindInfo. Meanwhile database.FindInfo.fromInfo is already fed a parsed FindItem, and the detail activities have to spell out full package names to tell the two FindInfo classes apart. I am making FindItem the one post type. That means FindMessage, NotifyDTO, SecretItem and FindHelper.gotoFindInfoDetailAvtivity all change, and every screen that parses the "find_info" extra changes with them. Renaming the database class instead would reach into storage code, and this model is the one that is out of step.

In this file I only swap the import and the type of the local variable. The click logic, the position offset and the activity branch stay as they are. I still need to check that FindInfoTbl.changeFindInfo accepts a FindItem. A test should confirm two things: tapping a related-me row still opens the correct detail screen for activity messages and for other messages, and a FindItem serialised by FindHelper parses back with its fields intact.